The LoadDataLayout widget's methods have one-letter names such as `d(boolean)`, `a(String)`, `b(String)` and a listener type `LoadDataLayout.b` with method `a`. Screens call them without saying what they do. The API should have descriptive names so callers stay readable and easy to maintain.

Right now DoctorSignListActivity calls `loadDataLayout.d(false)` before `setStatus(12)` in two places. One is when `account.getDoctorSignList()` returns null or an empty list. The other is in `onDismiss2`. Going by the other call sites, `d` toggles the reload button. Failure paths that use status 13 pass true, and empty states that use status 12 pass false. So I'm giving it a descriptive name. I'm also renaming the text setters and the listener: `a(String)` becomes the empty text, `b(String)` becomes the error text, and `LoadDataLayout.b` with `a(View, int)` becomes a reload listener with `onReload`. I'm not adding wrapper methods that keep the old names. The old names would keep the unclear API alive, and callers like SearchQAActivity chain the calls, so the new methods still have to return the layout for chaining.

In this file the behaviour stays the same. The flag stays false in both places, and status 12 and 11 are kept. The widget class itself still needs a look to make sure every caller across the project moves to the new names in one go. Otherwise the build breaks. A test should pin down that an empty or null sign list hides the reload button and shows status 12. A non-empty list should show status 11.